The home game list holders sit on two different base holder classes: game cards extend one, and most other cards extend the non-generic item holder. Because of this, each kind of holder reaches its data, click, exposure and bind hooks differently, and the download helper is driven through a setter call. The aim is for every home list holder to share one typed item-holder base with the same hook names, and for the progress bar height to be set as a property. That way holders can be written and read in the same way everywhere.

BaseGameHolder currently extends BaseViewHolder2<T> and calls getData() with no type argument. When it sets up the highlight animation, it sets the item's animating flag to true before start(), and then sets it back to false in both onAnimationEnd and onAnimationCancel. In bindData it hands columnIndex, which defaults to 50dp in pixels, to downloadController through setProgressBarHeight. I am moving it onto ItemViewHolder<T>, which now takes a type parameter, so the game cards and the other home cards all have one base. Because of that, the data accessor has to be written as getData<T>() here. It is probably generic on the method now, and I still need to check how the new base declares it. Going the other way and putting everything on BaseViewHolder2 would mean touching far more holders. BaseGameHolder also has to keep the behaviour where the animating flag is set before start, so an animation that ends straight away still leaves it false.

Other code must be updated along with this. Holders that extended the raw ItemViewHolder now use ItemViewHolder<AItemData>. The hooks are renamed: onClick2 becomes onItemClick, bindItem becomes bind, and onItemShow and onItemHide become onExposureStart and onExposureEnd. BaseItemBinder.ViewHolder now takes a type argument too. The download holder's height setter becomes the progressBarHeight property, and that affects the coin game, top chart and ruby holders. Tests should check that the animating flag is reset on both end and cancel, that the bar height reaches the download holder before bindData, and that exposure and click callbacks still fire under their new names.